The charge point list adapter in global navigation no longer matches the shared code it depends on. The core binding-inflation helper, the connector icon-and-label utility, the charge point model's flag properties and the item layout's container id have all been renamed or reshaped, so this adapter is out of step with the other list adapters being moved over. I want it brought in line so it builds and behaves exactly as before. Arrow and "see price" visibility, plug chips, background and row click handling must stay the same, because this list drives charging selection.

Right now the adapter builds each row with `parent.inflateBinding(ItemChargepointBinding::inflate)`. When it binds a row, it sets the background on `container`, shows `imgArrow` from `chargingPoint?.isSupportCharging ?: false` and shows `btnSeePrice` from `chargingPoint?.isSelected ?: false`. It then rebuilds `plugChips` from `connectorList`, calling the free function `getConnectorIconAndLabel(i)` for each connector. The row click listener is set only when `isSupportCharging == true`. All of these names are moving under it. The model now exposes `supportCharging` and `selected`, the layout's root container is `itemContainer`, and the connector lookup is an extension, `connectorIconAndName()`, on the connector value. Row inflation in adapters goes through `inflateBindingDetached`, which probably inflates without attaching to the parent, as RecyclerView expects. The tariff, subscription and notification adapters are making the same inflation switch.

This is a rename-and-follow job, not a redesign. I keep every expression's shape and only swap identifiers. The `?: false` fallbacks stay, so a null charge point or a null flag still hides the arrow and the button. The `== true` check before setting the click listener stays, so rows without charging support still get no listener, and a null `evseId` still never reaches `onItemClicked`. The destructuring `val (res, tit)` still works, because the extension still returns an icon resource and a label pair. Wrapping the old free function locally would leave this adapter as the odd one out, so I call the extension directly.

One loose end is the old `inflateBinding` import. Its one call site here moves to the detached variant, so it is probably unused now. I still need to check whether anything else in the file uses it before dropping it, or else leave it for lint. The `setBackgroundFromAttr` call and the `R.attr.defaultCustomItemFullBackground` reference stay as they are, with only the receiver view renamed.

A test should pin down the binding behaviour, not the names. The arrow should be visible only when `supportCharging` is true, and `btnSeePrice` only when `selected` is true. A null charge point should hide both. One chip should be added per connector, with none when `connectorList` is null. A click should call back with `evseId` only for rows that support charging.